The particle and moving-object classes in the game package still refer to the framework's base moving-object class and its 2D vector type by short, unclear names. Their vector components and rotate call go by single letters too. The framework now exposes these under descriptive names, so the spray effect no longer matches it. Its physics reads as arithmetic on "c" and "d" instead of horizontal and vertical motion. The spray effect should build against the framework's current names and read clearly. Its behaviour must stay exactly as it is: same gravity, same alive check, same fan of particle directions.

SprayEffect extends the framework base class `b_2` and holds two fixed arrays of 40 vectors of type `com.a.a.a.c.c`, one for positions and one for velocities. On each update it adds `gravity * deltaTime` (gravity is -15) to each velocity's `d`. It then moves each position's `c` and `d` by velocity times delta. It sets `alive` to 1 when a particle's `c` is above 0 and below 12 and its `d` is at or above `groundY`. `spray` copies the origin into each of the first `count` positions and records `origin.d` as `groundY`. It sets each velocity from `originX`/`originY` shifted by a random amount in one direction, then turns it with the single-float method `a`, by `angle - index * (90 / count)`.

The framework's base game object is now `DynamicGameObject`, and its vector is `com.game.framework.core.math.Vector2`, with fields `x` and `y` and a `rotate(float)` method. The old names no longer line up with it. From how the fields are used, `c` is plainly the horizontal component and `d` the vertical one: gravity acts on `d`, and the 0-to-12 check is on `c`. That makes `c` to `x` and `d` to `y` a direct mapping. The single-float `a` on a vector is the rotation, so it becomes `rotate`.

I'll keep the fully qualified `Vector2` references where the file already writes the type out in full, and change only the import and the `extends` clause for the base class. That keeps the edit purely a rename. Adding an import and shortening every use would be tidier, but it would mix style changes into a change whose only aim is to keep identical behaviour under new names. The inherited members stay as they are here: the position field `c` and its two-argument call `this.c.a(origin.x, origin.y)`. Only the arguments read from the `Vector2` origin change.

Behaviour has to be preserved exactly. In particular:
- The integer division in `90 / this.count` stays, along with the comment explaining that 40 particles span 78 degrees rather than 90.
- With a count of 0 the loop body never runs, so the division is never evaluated.
- Counts above 40 still index past the arrays, as the existing comment warns.

This is a rename only, so none of that should shift, and I must not swap `x` and `y` anywhere. One transposed component in the `alive` check or the gravity line would quietly change the effect.

The same rename runs through SplashEffect, SpinningBottle and BouncingBall. They share the base class and vector type and use `a_4.c`/`a_4.d` for velocity and `c.c`/`c.d` for position. SpinningBottle also reads `d.b`/`d.c` as width and height. Those have to move together so the package builds as a whole. Any other code that reads `positions` or `velocities` from these effects, such as a renderer, probably touches `.c`/`.d` too and still needs a look.

A test should pin down:
- After `spray`, every active position equals the origin, `groundY` equals `origin.y`, and `count` is stored.
- One `advance` with a known delta lowers each velocity's `y` by 15 times delta, leaves `x` unchanged, and moves positions by velocity times delta on each axis.
- A particle with `x` inside 0 to 12 and `y` at or above `groundY` keeps the effect alive.

The velocities come from an unseeded `Random`, so assertions on direction should check the rotation spacing between particles rather than exact values.